Custom views such as FadingEdgeRecyclerView and FlowLayout read their XML attributes through a hand-maintained group of attribute id arrays in app.core.AttrGroups. These should instead come from the generated R.styleable declarations, so that attribute definitions live in one place and cannot drift out of sync with the resources.

FadingEdgeRecyclerView passes AttrGroups.FADING_EDGE_RECYCLER_VIEW to context.obtainStyledAttributes and then reads attributes by position, starting at index 0 with a fallback to R.dimen.dimen_size_40dp. FlowLayout does the same with AttrGroups.flowLayout and AttrGroups.flowLayoutParams. Because the arrays are hand-written, the index-based reads only stay correct if each array's order happens to match what the code expects. Switching to R.styleable.FadingEdgeRecyclerView, R.styleable.FlowLayout and R.styleable.FlowLayout_Layout moves that source of truth to the declare-styleable resources. The AttrGroups import goes away and R is already imported here.

The risk is ordering. The generated arrays are ordered by the build tool, which is probably not the same as the old hand-written order. I need to check each styleable's attribute order against the positional reads, or better, switch to the generated R.styleable index constants. The declare-styleable entries have to exist with exactly these names. The remaining AttrGroups users also need checking before I delete it. A test should inflate each view from XML with a non-default size or gravity and confirm the value is read.